When `SafeFile.uploadFile` fails because reading from the source stream throws an `IOException` (for example a dropped connection), the destination file it opened stays open. The handle leaks, and on a busy server these leaks add up. A failed upload should still close the file it created. The original `IOException` should still reach the caller.

`uploadFile` takes an `InputStream`, a file name and a target directory, opens a file there and copies the stream into it. If the read throws partway through, the output stream is probably not closed on that path. The exception propagates before any close runs, so the descriptor stays open until the stream is garbage-collected. The fix is to manage the output stream with try-with-resources, or with a finally block, so it closes on every exit path. The caller must still see the original `IOException`, not a wrapped or swallowed one. I still need to check whether a partially written file should also be deleted, as the existing invalid-file test expects an empty folder. This test does not require that.

The test uses an `InputStream` whose `read()` always throws "connection reset". It passes it to `uploadFile` with "c.txt" in the temporary folder and expects an `IOException`. Then it lists `/proc/self/fd` and asserts that no descriptor resolves to that file's canonical path, which pins down that the handle is really released. This check only works on Linux.